The payment-term picker hands back a PaymentCondition, but the windows that use it read a PaymentTerms, so the chosen condition cannot be passed straight to them. A picked condition should be usable anywhere a PaymentTerms is expected, with its days, detail id and text intact.

Today PaymentCondition is a standalone Serializable class with its own days, detailId and text fields. It has no relationship to PaymentTerms, so code that receives the picker's result cannot treat it as the terms the windows work with. Making PaymentCondition extend PaymentTerms fixes that without another conversion step, and the class comment should say why. I also want to record that PaymentTermSearchDialog is where these objects come from.

Keeping days, detailId and text on the subclass would be a trap. They would shadow the parent's fields, so a value set through a PaymentCondition reference would not be seen by a window reading through PaymentTerms. So I drop them from PaymentCondition and rely on the inherited ones. That only works if PaymentTerms declares all three as public fields with the same types. It also needs to be Serializable, because PaymentCondition no longer implements Serializable directly and the java.io.Serializable import becomes unused. I still need to check PaymentTerms for both.

A test should set days, detailId and text on a PaymentCondition and read them back through a PaymentTerms reference. It should also check that the object still serializes.